Several local variables in the data caching code have cryptic names. There is `com` for a map key in `evictElements`, `m` for a map entry in `removeExpiredElements` and in the reaper loop of `DataCacher`, and `j` for the peeked value in `DataRequest`. This makes the cache logic harder to read and review. They should have descriptive names, and behavior must not change.

In `DataCacheElementMap.evictElements`, the code fills the map with placeholder entries built from "key" plus a counter, then removes them. The variable holding each placeholder is called `com`, which says nothing about its role. In `removeExpiredElements`, the iterator's current `Map.Entry` is called `m`, and it is used both to fetch the `DataCacheElement` and to log the key. The same `m` pattern appears in the reaper thread in `DataCacher`. `DataRequest`'s peek path calls the peeked object `j`. I'll rename these to `key`, `entry` and `data`, which match what they hold.

This is purely a rename. Each variable is local, so no callers or signatures are affected. Log message text stays identical, and only the expressions feeding the key or the peeked value change name. The loop bounds, `put`/`remove` calls and `mapIterator.remove()` are untouched. I'll check that no field or outer variable named `key`, `entry` or `data` is shadowed in those scopes. No new test is needed. The existing cache eviction and expiry behavior should keep passing as before.